The rule for what year a day's entry belongs to is written out by hand in several places in the track news adapter: in the view-type choice, and twice when binding a row (for the row itself and for the row before it). Each copy must handle a day with no news items, and they could drift apart. The comment on setList is also stale: it says every entry needs at least one news item, but empty days are allowed. I want one consistent rule, and a comment that matches it.

Right now getItemViewType pulls the entry's news_datas and takes the first item's getNews_year, or null when the list is empty. The bind path does the same for the current row. It also has a longer one-line version for the previous row, which checks adapterPosition > 0 and that the previous entry's list is not empty before reading index 0. All three copies agree today, but they are written differently. Any later change to how a day's year is found would have to be made in three places, and the long ternary for prevYear is easy to misread.

I'll put the rule in one small private static helper that takes a day's news_datas and returns the first item's year, or null if there is none. getItemViewType and both bind-time lookups will call it. The previous-row case then only keeps its own adapterPosition > 0 guard. I'm not adding a year field to the bean or caching years in setList. The rule depends only on the list passed in, so a pure helper is the lightest fix and keeps behaviour the same. The inline comment about days without news moves onto the helper. The setList doc changes to say the year comes from each entry's first item, and an entry without one has no year. That replaces the old claim that every entry needs one.

Edge cases stay as they are. An empty day gives a null year. Position 0 gives a null prevYear. A previous day with no items also gives null. A test should bind and ask the view type for lists that include an empty news_datas entry, both as the current row and as the one before it. It should check that nothing throws and that the years resolve to null as described.